The binding implementation for the rent inquiry input screen still refers to its child views by old names (cancelButton, formView, buttonLayout, headerLayout, extraFormView, secondaryButton, propertyContainerView). The activity and the rest of the screen now use inquiryFormView, secondInquiryForm and related names, so the binding no longer lines up with them. The binding needs to use the current view names so the screen builds and each visibility flag (valid, enabled, required, showProgress) keeps toggling the same views it does today. Without this, the input screen cannot be built or run.

The binding implementation does two things with its child views. In the constructor it clears the tag on each one and marks the root. In executeBindings it routes observable values to the adapter's setVisible. valid drives submitButton, cancelButton and formView together. enabled drives buttonLayout. required drives extraFormView and secondaryButton. progressHidden goes to placeholderView and the raw showProgress to propertyContainerView. headerLayout only has its tag cleared. All of these are fields inherited from RentInquiryInputActivityBinding, apart from the few the implementation assigns itself from the bindings array, such as placeholderView and messageTextView.

The activity already reaches into binding.inquiryFormView and binding.secondInquiryForm, and nameView is binding.inquiryFormView. So the base binding probably exposes the views under their new names now, most likely because the layout ids changed. The implementation still names the old fields, so it no longer matches its parent. The fix is to rename each reference so the implementation uses the same field names as the base class.

The mapping has to be exact, because a swap would still compile and would quietly toggle the wrong view. I read it from the roles the views play. cancelButton sits beside submitButton under valid, so it becomes firstButton. formView becomes inquiryFormView, which the activity treats as the name form. The other form, the required-driven extraFormView, becomes secondInquiryForm, which the activity treats as the contact form. secondaryButton becomes secondButton. buttonLayout becomes bottomLayout, headerLayout becomes overlayLayout, and propertyContainerView becomes propertyContainer. The inline comments describing which flag drives which views name these fields, so they need the same renaming. An alternative would be to keep the old names as extra fields or getters that alias the new ones. That would split one view across two names in a class whose only job is to mirror the layout, so I am not doing it.

Nothing else about the binding should move. The dirty-flag masks stay as they are: 0xa0, 0x81, 0xc0, 0x88, 0x90 and 0x82. So do the bindings indices for the views assigned here, the order of setTag calls, and the values passed to setVisible. One thing I notice is that the container receives showProgress unguarded while placeholderView gets a null-safe negation. That deserves its own look and is outside a rename.

Other pieces move alongside this. The confirm-screen bindings switch from setViewState to setVisible. The activity switches to the observeLiveData extension form and calls focusMailField on the name view. The button click listener reads view data through getters. Those all depend on names that have to exist elsewhere, so I still need to check the adapter, the form view classes and the layout XML so the whole set builds together. I also need to search for any remaining use of the old field names.

A test should pin the flag-to-view mapping. Setting valid should change visibility on submitButton, firstButton and inquiryFormView. enabled should affect only bottomLayout. required should affect secondInquiryForm and secondButton. showProgress should affect placeholderView and propertyContainer. overlayLayout should be untouched by any flag. After inflation, each renamed view should carry a null tag. A compile check of the activity against the binding covers the rest.